At startup the data initializer opens everything under /home/wow/ to read, write and execute for every user, which is far more access than the app needs. It also silently drops failures in one of its loops, so problems there never appear anywhere. Permissions should be tightened and those failures reported.

Right now setPermissionInFiles runs "sudo chmod -R 777 /home/wow/" through Runtime. That recursively gives every user write access to the whole tree. The owner needs write access, and others only need to read and traverse directories. Mode 755 gives that, plus execute on every file, so I only change the mode argument and leave the way the command is run alone. One thing still needs a look: any process running as a different user that writes into that tree would lose that ability. I think that is probably not the case, but I'll confirm.

Further down, a loop catches RuntimeException and then Exception, and both handlers are empty. Any failure inside it disappears without a trace. I'll log each one at Level.SEVERE with Logger.getLogger(DataInitilizr.class.getName()). Other classes, such as ConfigFileManager, already log this way. I keep both catch clauses so behaviour otherwise stays the same: the loop still continues after an error. A test should force the body to throw and check that a SEVERE record with the exception is emitted.